The test rig only hands out its recording auth listener inside auth(), attached to an AuthSession that auth() builds itself. A test that needs a custom-built AuthSession, such as one aborted while the recognizer is still loading, cannot get the same event recording. The rig should let such sessions reuse that listener.

Right now Rig.auth builds an AuthSession from the activity, params, providers() and a TimeoutProvider, then attaches an anonymous AuthListener inline. That listener records "prestart", "started" and "paused" into events, forwards onRecognitionSessionFinished to finished(r, a), and ignores onRegeneration. Because the listener only exists inside auth(), a test that builds a session some other way gets no events and no reason. That includes a session with an empty provider list and a custom executor that captures the loading work instead of running it.

I will move the anonymous listener into a public method that returns a new instance on each call, and have auth() attach what that method returns. auth() keeps its behaviour. The new abort test in SessionTest calls reset(), builds the session by hand, attaches the rig's listener, runs until the loading work is queued, then aborts. It should check that finishing yields ExitReason.Aborted. A fresh listener per call means sessions never share one object.